Our XRecyclerView lists, including AcitiveFragment, set their refresh and load-more spinner styles with the bare number 22. Nobody can tell which animation that is without looking it up. The calls should name the intended spinner so the code explains itself and stays consistent across screens.

In AcitiveFragment, the setup code after the LinearLayoutManager passes the literal 22 to both setRefreshProgressStyle and setLoadingMoreProgressStyle on basicRecycle. The same magic number appears in many other fragments and activities: MinePublishFragment, HeartFragment, Noticefragment, BankPoorActivity, and others. One of them even carries a comment to explain what 22 means. The library's ProgressStyle class exposes named constants, and BallSpinFadeLoader is the one that corresponds to 22. Referring to it by name documents the intent and guards against a mistyped value.

I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and switch both calls to the constant. I'm not adding a shared project constant. The library already provides the name, and a wrapper would only add indirection. The visible behavior must stay exactly the same, so it's worth confirming that the constant's value really is 22 in the library version we use. The remaining screens with the literal get the same treatment for consistency. Beyond a successful compile, there is little to test. A quick visual check of the spinner on one screen is enough.